The village sounds its alarm whenever a Guard, Captain or Archer sees a monster on the village's land, even one far out of everyone's way. Villagers then run indoors for nothing. The alarm should sound only when a monster comes near a villager who doesn't fight, or hurts one. A monster that only the defenders spot should stay known to them without a village-wide alarm. The defence tests still build their scenarios on the old rule and need to match the new one, while checking the same outcomes as before.

Today the defenders' once-a-second watch reports any monster they count as a foe, and that report sounds the alarm. The scenarios in DefenceTest depend on this. In anAlarmKeptUpOnlyByAMonsterFarFromTownEnds, a zombie is summoned at -28 65 28 and the test simply waits for the defenders to spot it. In the four-zombie test, the zombies by the Mine's door are seen by the defenders, which raises an alarm. Then Cedric, Dora and Jonas all become farmers, and after 1300 ticks the alarm has run out and the village rings it. Under the new rule, a defender's sighting is quiet, so neither test would ever get its alarm.

For the far-off test, something that doesn't fight has to see the zombie. I'll teleport Hazel to the zombie's spot, tick 20 so the watch runs at least once, then send her back to 1 65 2. The rest stays as it is: chase is 8, far_from_town is 10, and the test still expects "all clear, back to work [1 far off]" and the "only monsters far from town" log line. The comment should say that Hazel sounds the alarm and comes home.

The four-zombie case changes in meaning. Only the Guard, Cedric, takes another job, and he does so before the zombies appear. The Archer then knows of them quietly and, with no Guard or Captain left to ring the bell, the village rings it itself. That should happen quickly, so 100 ticks is enough, and the test name becomes withNoGuardLeft... I keep the exact expected message about 4 monsters in town and 4 hostile mobs glowing. It is worth checking that the zombies at 13–16, 65, -30 really are more than 8 blocks from every non-fighter, so the village-rings path is the one being tested and not a villager's own alarm.

The raw-food test runs for 19400 ticks with default settings. With the guards' behaviour changing around it, I want bedtime meal fetching kept out of it, so I'll set eat_before_starving.eat_until to 55.0 and add a comment: no one is below 55 at bedtime, so no one fetches a meal before bed. Probably this still needs a check against the diary runs. The assertion stays on Kit the Rancher fetching a cooked meal from Storage while carrying only raw food.